In the shortcut list for software 1, the area screens show the wrong entries. The notebooks area (7) includes entries such as "Spike" that belong elsewhere. Area 9 does not list exactly one entry, and the sharing area (10) does not show its proper 12 shortcuts. Each area should list only the shortcuts that belong to it, so users find the right key combinations in the right place.

ShortCutListActivity builds its rows from the software_id and software_area_id extras, but for software 1 the entries are probably bundled or filtered wrongly. The notebooks area (7) picks up "Spike", which does not belong there, and areas 9 and 10 do not get their own sets. The cause is most likely in the data or the lookup that maps entries to areas. That code lives in other files and still needs a look. I want to fix the mapping so that each area lists exactly the entries built for it. Special-casing the screen would not fix the mapping underneath.

To pin this down I add a test to ScreensTest using the existing Launch.open, Launch.rows and intent helpers. For area 7 it checks that the move-section shortcut "Move the current section (CTRL+SHIFT+G, SHIFT+F10, M)" is present and "Spike" is absent. Area 9 must have exactly one row. Area 10 must have 12 rows, and the eleventh must start with the numbered "Sync changes in all shared notebooks (F9)" text. This also checks the numbering format. The test needs assertTrue imported.